After a failed invoice upload, tapping submit again does nothing. The guard against duplicate uploads stays set until the screen is resumed. The user can't retry without leaving and coming back. A failed upload should allow an immediate retry, while taps during an in-flight upload are still ignored.

In submit(), the uploaded flag is set to true before taxApi.newBill(view.getBill()) goes through request(). The only thing that clears it is resetFlag on a fresh resume, and the existing comment says outright that the flag stays set if the request fails. So any error leaves the button inert for the rest of that session. The guard is meant to stop double submissions while a request is in flight, not to block retries after a failure. The fix is to clear uploaded when the upload observable errors. I attach doOnError directly to the newBill observable, inside request(). That way the reset happens whatever request() and the subscriber do with the error afterward. I also leave the success path alone, because it starts UploadSuccessActivity and keeps the flag set.

I update the comment to describe the new lifecycle. The separate issue that getBill() is called twice and re-encodes the images stays as it is. Whether request() already surfaces the error to the user probably needs a look. A test should pin down three things: uploaded is true while the call is pending, a second submit during that time sends nothing, and after an error submit sends a new request.